On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen, so the timer and its queued messages can still try to update a destroyed activity. The countdown should stop cleanly when the screen closes. The send-code button should also reliably re-enable when the count reaches its end.

The anonymous Handler's handleMessage resets bt_send_code only when msg.what equals exactly 0: it makes the button clickable again, sets its text back to "获取验证码", and cancels timer. Nothing stops timer or clears the handler's queue when the activity goes away. So the timer probably keeps posting countdown messages to a handler that holds the activity, which can leak it and touch its views after destruction. And if a count ever skips past zero or goes negative, the exact equality never matches and the button stays disabled.

My fix has two parts. First, I widen the condition to msg.what <= 0 so any terminal or overshot value restores the button. Second, I override onDestroy to cancel timer when it is non-null and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I keep the existing handler rather than rewriting it as a static handler with a weak reference, because clearing it on destroy is enough here and is a smaller change. A test should check that after the activity is destroyed mid-countdown, no messages remain queued and the timer is cancelled. It should also check that a value of zero or below re-enables the button.